The navigation screen classes, CalreBexScreen among them, extend an unclearly named base type `du.a_2` and override a method called `c()`. Nobody can tell what contract they fulfil. Each screen should plainly declare itself a Cicerone support screen that supplies its fragment. Then the navigation code can be read and maintained without guesswork.

Right now CalreBexScreen extends `a_2` from the `du` package and overrides `c()` to return `CalreBexCreateFunctionsFragment.newInstance(params)`. The params are passed through unchecked. The names say nothing about the role. The problem is only the opaque base type and method name. Behaviour is fine. I'll point the class at Cicerone's `SupportAppScreen` and rename the override to `getFragment()`. That is the name the router calls to build the fragment, so `@Override` will make the compiler confirm the signature. The body stays as is, and so does the null pass-through noted in its comment.

This is not a one-file fix. AuthTab, ChatScreen, VisitScreen, BonusScreen, PoliciesScreen and every other screen extending `du.a_2` need the same switch. If I leave one behind, it probably won't match what the router expects. I should still check whether anything calls `c()` directly. A test should confirm that `getFragment()` returns a CalreBexCreateFunctionsFragment carrying the given params.